After the user switches city, the store list keeps showing the stores of the first city that loaded. Once any non-empty list has been fetched, later loads reuse it no matter which city is asked for. Store lists should belong to the city they were fetched for, and a different city should get its own fresh list.

Today `loadStores` checks only whether `cachedStores` is non-empty. If it is, it hands that list to `onSuccess` and never looks at `cityCode`. `fetchStores` fills the cache whenever a response is non-empty, but it does not record which city the list came from. So the first successful city's stores are reused forever. The fix is to remember the city code next to the list, setting it at the same point in the non-empty branch where `cachedStores` is set. The cache check should then also require that the stored code equals the requested `cityCode`. I prefer this to clearing the cache on a city change because it needs no hook elsewhere and keeps a single slot.

There are edge cases. An empty fetch for a new city leaves the old list and old code in place. The next load for that city then misses and refetches, and that is correct. Switching back to an earlier city refetches, because only one slot exists. A test should load city A, then city B, and assert a second fetch happens and B's stores are returned. A repeat load of B should use the cache.